SizeItem exposes the same separate-audio playlist twice, once as audioUrl and once as a field called fileName, and the download sheet reads the misnamed one. That is confusing next to a real file name. The variant's audio playlist should be reachable under one honest name.

Right now SizeItem stores audioUrl and then copies the same value into fileName, whose doc says it is what the download sheet passes as the last argument of DownloadListener.DownloadClick. DownloadBottomSheet reads selectedFormat?.fileName into its own fileName, while the real name for the file sits in a field called referer. So "fileName" means an audio URL in one place, and the file's name travels as "referer". I am removing the duplicate field and moving its doc onto audioUrl, keeping one source of truth rather than reversing the alias.

The sheet has to follow. Its field becomes audioUrl, fed from selectedFormat?.audioUrl, with the same rule that a null item or field keeps the previous value. That includes the up-front use of formats[0]. The constructor's referer becomes fileName. Tests that call getReferer() have to use getFileName(). Any other reader of SizeItem.fileName probably needs a look. A test should check that the chosen format's audio playlist still reaches the merge and that the saved file keeps the name given to the sheet.